The fire-spreading effect's pool only hands out spreaders typed for PlayerState2, so fire cannot be spread onto ordinary Building targets. Fire spreading should work against any Building. The pooled instances and the factory that obtains them need to agree on that wider target type.

Right now EntityListPool extends Pool<FireSpreader<PlayerState2>>. Both newObject and createNode build a new FireSpreader<PlayerState2>. EffectFactory keeps a matching fireSpreaderPool field and an obtainFireSpreader helper. That helper sets the pool on the spreader and retains it before returning. Because everything is pinned to PlayerState2, nothing typed as a plain Building can be a fire target. I'll widen the type parameter to Building everywhere: the pool class, its javadoc, both factory methods, the field, and the obtain helper. I'm not adding a second pool for buildings, because one spreader type backed by one pool keeps the recycling simple.

I need to check whether PlayerState2 is actually a subtype of Building. If it isn't, callers that pass a PlayerState2 into a spreader will no longer compile and will need a look. The obtain helper casts through a raw Pool when it calls setPool, so the compiler won't catch a mismatch there. A test should pin down that a spreader obtained from the factory accepts a Building target and goes back to the same pool when freed.